Two Robolectric test classes, HomeScreen and LocationLookupTest, each carry their own copy of the same helpers. One drives a settings preference the way a user would. The other waits for the next real dialog. The copies have already drifted apart. One waits for the dialog to be showing and the other does not, and one calls the change listener without checking that it exists. Give the tests a single shared version so every test behaves the same way.

Right now HomeScreen has a private userSets. It asks the preference's change listener, treats a missing listener as approval, and then sets a CheckBoxPreference or EditTextPreference. LocationLookupTest repeats the same steps inline for its checkbox and in typePlace, but it calls getOnPreferenceChangeListener() with no null check. The dialog wait differs too. HomeScreen idles until the latest alert dialog is non-null and not a ProgressDialog. LocationLookupTest's awaitChoice also requires isShowing(). HomeScreen's version could therefore grab a dialog that has already been dismissed.

TestHost already holds the shared looper helpers idleUntil and awaitStatus, so that is where these belong. I'll move userSets there as a public static, keeping the null-tolerant form. For the dialog I'll add awaitDialog using the stricter isShowing condition, which returns ShadowAlertDialog's latest dialog. userSets still casts to EditTextPreference for anything that is not a checkbox. That holds for the preferences these tests touch today, but another preference type would fail with a ClassCastException. That's acceptable for test code.

TestHost needs imports for AlertDialog, ProgressDialog, the three preference classes and ShadowAlertDialog. Both test classes then drop the imports they no longer use and call TestHost.userSets and TestHost.awaitDialog. In HomeScreen, waiting on isShowing is a slight tightening. It should still be met by the dialog that the subsequent BUTTON_POSITIVE click acts on, but that is worth confirming when the tests run. The existing tests already cover both helpers: the Wien confirmation, the Springfield choice, and the empty-name toast.